The server list rows take their city and country translations from the VPN SDK's translation mappers. The rows should use the app's own location translators instead. Then the list, and its new adapter, depend on app code and not on SDK mapping types.

Today ServerCityViewHolder holds a CityTranslationMapper from com.vpnsdk.core.domain.mapping.translation. It gets the mapper through its constructor and uses it to show the translated city name. The country and city-country holders work the same way with the SDK mappers. The adapter that builds these holders should be handed the app's translators, CityTranslator and CountryTranslator from app.location.translate. So every holder the adapter builds with a translator has to accept those types, or the adapter won't compile. The smallest step is to swap the field and constructor types and keep the names cityMapper and cityTranslationMapper. That leaves the null check message and the bind code alone. Renaming would touch more lines for no change in behaviour.

I'm assuming CityTranslator offers the same translate call the holder already uses. That still needs a check. ServerCountryViewHolder and ServerCityCountryViewHolder need the same swap, including the local mapper variable in the city-country bind. Any other callers that build these holders with the SDK mappers also need a look. A test should bind a city row and check that the shown name is what the CityTranslator returns. It should also check that a null translator still fails the parameter check.